The key handling in the media player screen is written with bare GLFW integers like 256, 257, 335, 258, 262–265, 32, 75, 86, 70, 76 and 47. Readers have to decode each number from memory or from trailing comments, and some cases have no comment at all. The same style appears across the phone apps and settings screens. I want the player screen's key checks to use the named GLFW key constants, so the intent is obvious and typos are harder to slip in. Every shortcut must behave exactly as it does today.

PlayerScreen's keyPressed override (m_7933_) is a chain of integer comparisons. While renaming, 256 cancels and 257 or 335 commits, and everything else goes to nameField. With a Pele console attached, 259, 261 and 257 typed into the focused field call pele.digitou(). Escape (256) closes the mode menu, clears the field, unfocuses it, or closes the screen. Enter variants submit, with Shift meaning queue. Ctrl+86 pastes. Ctrl+70/76 or a bare 47 focuses the field. A switch then maps 32 and 75 to play/pause, 258 to the tab behaviour, 262/263 to skip or next/previous, and 264/265 to volume. The numbers are correct, but only some carry comments, and the comments can drift from the code.

The need here is readability and consistency, not a bug. The same magic numbers are used elsewhere in the client code, and the convention in the sibling screens is moving to GLFW constants. The player screen is the densest user of raw codes, so it benefits most. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE, GLFW_KEY_DELETE, GLFW_KEY_V, GLFW_KEY_F, GLFW_KEY_L, GLFW_KEY_SLASH, GLFW_KEY_SPACE, GLFW_KEY_K, GLFW_KEY_TAB and the four arrow constants. These are compile-time int constants, so they still work as labels in the arrow-style switch. Multi-label cases like SPACE, K stay legal.

I considered a small local constants class or an enum wrapper. That would mean another name to learn, and GLFW is already on the client classpath and is the canonical source for these values. I also considered Minecraft's InputConstants. The GLFW names are the ones people search for, though, and using them directly keeps every file in this sweep uniform. Comments that only restated the number become redundant. The "space / K" note can go. Comments that describe behaviour stay, such as Shift reversing direction or Shift+Enter queueing.

Semantics must not move. Each replacement has to map to the identical value: ESCAPE 256, ENTER 257, KP_ENTER 335, TAB 258, BACKSPACE 259, DELETE 261, RIGHT 262, LEFT 263, DOWN 264, UP 265, SPACE 32, K 75, V 86, F 70, L 76, SLASH 47. Right and Left are easy to swap by mistake, so I'll double-check that RIGHT stays on the forward skip/NEXT branch and LEFT on PREV/back. The ordering of the checks doesn't change. The rename guard still comes first, pele.tecla still runs only when the field is unfocused, and the list's keyPressed and super stay as fallbacks.

Other files get the same treatment: Musica, PeraTube, Camera, the AjustesComputador/AjustesNoPainel/AjustesProprios settings screens, and Pod3D's range check, where RIGHT..UP must still span 262 through 265. Some of those files still contain letter codes like 74, 77, 70 and 71. Those are probably left for a later pass, and I'll leave them as they are rather than widen this change. Any file whose existing GLFW import I can't confirm needs a look so that it compiles.

A test would mainly pin that behaviour is unchanged. Sending each GLFW constant into m_7933_ should trigger the same action as before: Escape cascading through menu, field text, focus and close; both Enter keys submitting; Shift+Left going to previous; Up and Down moving volume by 5; Ctrl+V pasting. A compile check also confirms that every switch label is a constant expression.